The playback screen test leaves the activity alive after its assertions. The screen's player and its background loops keep running into whatever test runs next. Each test should end the screen it started, so later tests in the same run start clean and stay reliable.

Today PlaybackScreenTest builds a ComponentActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. The test polls until three items have played, red then blue then red again, and then asserts. Nothing ever tears the activity down. The player and whatever coroutines the screen launched are probably still live when the test returns. The Compose dispatcher and singletons outlive Robolectric's per-test reset, so that leftover work can leak into the next test.

I'll keep the ActivityController in a variable. After the loop I'll call controller.pause().stop().destroy(), and I'll do it before the assertion so a failure doesn't skip it. Putting the teardown in an @After would mean storing the controller in a field. This test builds its own activity inline, so inline teardown is simpler. ReportingRulesTest gets the same treatment and the harness reset, and the test's outcome expectations stay as they are.